The callback parameters in the sticker search and effect listeners are named things like `i` and `obj`, so a reader can't tell what each value means. Name each parameter for what it carries, such as the new scroll state, without changing any behaviour.

In SearchKeyboardListener, `onScrollStateChanged(int i)` passes `i` into two PatchProxy redirect checks. The first is on this listener, the second on SearchPanel. If neither redirect takes over, it hides the keyboard for `searchPanel.searchEditText`. The value itself is never read otherwise; it only travels in the `Object[]` handed to the proxies. The name `i` says nothing, so I rename it `newState`, the usual meaning of a scroll-state callback argument.

This is only a rename. The proxy IDs 127190 and 127199, the order of the checks and the keyboard-hiding call stay as they are. I also rename the parameters in the sibling listeners and consumers: `obj` becomes `value`, and the keyboard callbacks take `keyboardHeight`. No external caller depends on Java parameter names, so nothing else needs updating. A test only has to confirm that scrolling still hides the keyboard when no redirect handles the call.